The auth navigation code passes the Compose composer around as the opaque type i0.h and casts to it in each route lambda. That makes the code hard to read and ties it to that opaque type, while the screens it calls are moving to the readable Compose runtime API. The navigation entry point and its onboarding, login and sign-up routes should take and pass the standard Compose composer type, so signatures line up across the auth screens.

AuthNavigation currently declares its composer parameter as i0.h. It builds a graph lambda that registers three routes, "onboarding", "login" and "signup", through androidx.activity.i_2.w. Each route lambda casts its composer argument c to i0.h before calling OnboardingScreen, AuthContent or SignUpRoute. The screen files are switching to androidx.compose.runtime.Composer in their signatures, with AuthContent and SignUpContent already taking Composer. So this file should take Composer as well and cast c to Composer in each route. Otherwise the types no longer line up once the callees change. It is likely OnboardingScreen and SignUpRoute need the same update, and I still need to confirm that in their files.

I'm only changing the parameter type, the three casts and the import. The navigation builder calls, the route names, the changed flags of 8, and SignUpRoute's null and 1 defaults all stay as they are. I'm not touching m3.v_2, pb.q_2 or db.m_2, because renaming those belongs to separate work. Callers such as AuthActivity's content lambdas pass a Composer now, so their call sites should still type-check. A compile across the auth package is the main check. A UI test that moves through onboarding, login and signup would confirm each route still renders.